The Korean UI module's EfunManager has its own copy of the logic that opens a platform module page (the personal center or the community page) and waits for that page to close before calling back. PlatformManager already does the same thing for the personal page. The two copies can drift apart, so a fix to how page closing is detected might reach one entry point and not the other. There should be one shared way to open a platform module page and hear when it closes. The user center and social entry points should keep calling their callbacks exactly as they do today.

EfunManager has a private static helper, openPlatformPage. It registers an Application.ActivityLifecycleCallbacks on the context's application. When a FragmentContainerActivity is destroyed, the callback unregisters itself and runs the Runnable it was given. The helper then starts FragmentContainerActivity with a bundle that puts the module name under "Intent_Module" and the bundle under "Intent_Bundle_Data". efunUserCenter uses it with MODULE_PERSON, and both efunOpenSocial overloads use it with MODULE_COMMUNITY. PlatformManager.startPersionPage holds nearly the same code, but MODULE_PERSON is hard-coded and the close callback is an OnEfunPageCloseCallBack.

The need is only to remove this duplication. Two copies of the lifecycle listener and the intent setup mean any change to the extras keys, or to how closing is detected, has to be made twice.

I'll pull PlatformManager's body out into a public static openPage(Activity, String module, Runnable onClosed) and make startPersionPage call it with MODULE_PERSON, wrapping its closeCallBack null check in the Runnable. EfunManager then calls PlatformManager.openPage directly and drops its private helper along with the Application and FragmentContainerActivity imports. It keeps Intent and Bundle; other code in the file probably still uses them, and I need to check that before pruning any more imports. I'm putting the shared method in PlatformManager rather than in the KR module because PlatformManager sits with the platform (epd) side that owns FragmentContainerActivity, and the KR module already depends on it. Making it static fits, since the method uses no instance state, and callers don't need to get hold of a PlatformManager instance.

On edge cases, the behaviour should not change. The listener still matches any FragmentContainerActivity being destroyed, not just the one this call started, and it fires onClosed only once because it unregisters first. The KR callbacks still report code 1 when the page closes. The social overload that takes an EfunSocialCallback keeps its own null check inside the Runnable. openPage itself runs onClosed without a null check, so every caller has to pass a non-null Runnable. All the callers I'm touching build one inline, so this is fine.

Tests should check three things. Each KR entry point starts FragmentContainerActivity with the right module under "Intent_Module" inside "Intent_Bundle_Data". Its callback does not fire before the page is destroyed. When the page is destroyed, the callback fires once and only once. The existing MarketKRTest already fires dispatchActivityDestroyed for a page through reflection, so the close half can follow that pattern. startPersionPage needs the same checks, plus one showing that a null closeCallBack does not throw.